Every network call in the app builds a fresh Volley request queue, each with its own worker threads and cache. Screens that fire several requests pile up queues, waste memory and can hit OutOfMemoryError. The app should route all requests through one shared queue.

Today SocialEntrepreneurWeb calls Volley.newRequestQueue(getActivity()).add(...) inside a try block that catches NullPointerException and OutOfMemoryError, and Home_Fragment, Tile_Fragment, Tile_Activity, RegisterActivity and gamificationConsultantWeb also call Volley.newRequestQueue for each request. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. That per-call creation is probably what the OutOfMemoryError catches are working around. I'll add a small NetworkController in mobi.alsanex.sul.volley whose static getRequestQueue(Context) lazily builds one queue and hands back the same one each time. Keeping a Context parameter means every call site swaps one call for the other with nothing else changing.

The singleton should build its queue from context.getApplicationContext() so it doesn't hold a fragment's Activity. getActivity() can still be null after detach, so the existing catch stays. Some call sites chain .setTag(...) on the returned request, and that still works. Every file has to drop the Volley import and import NetworkController. A test should check that two calls return the same queue instance.